The add-resources screen loads its resource chooser page over plain HTTP. The login token and class and topic identifiers travel in the query string, so the page should load over HTTPS instead. The existing test should be updated to expect the new URL.

Right now `constructUrl()` in `AddResourcesActivity` builds the chooser address with an `http://` scheme. It appends `GlobalVariables.getToken()`, `mSourceTopicId`, `mTopicSetId`, `mClassId`, `mTopicIdList`, `mSize` and `mRequestFrom` as query parameters. The only thing I need to change is the scheme. The host, path and parameter order stay exactly as they are. I am not going to pull the base address out into a shared constant. That would be a bigger refactor, and other hard-coded addresses in the project probably deserve their own look to see whether they need the same fix.

`OnlineTeachTest` checks the exact string the webview loads through `ShellLogin.loadedUrl(chooser)`, so its expected value has to switch to `https://` with everything else unchanged. That keeps the test pinning the full URL, including the misspelled `requestFrom=defualt`, which I leave alone because the server may depend on it. The follow-up assertion, that tapping "完成" runs `javascript:window.completeChoose()`, is not affected.